The check for whether a picture's image, max scaling ratio or rotation comes from a formula is written out twice in the image engine. One copy decides whether a picture property is cached per template, and the other decides whether image info is cached. If one copy is edited and the other is not, the two caches could drift apart. Please have both caching decisions rely on a single shared definition of "fixed" pictures.

Right now the engine tests the same three conditions in two places: whether CCUtil.isChangeByFormularProperty reports "PictureName", "MaxScalingRatio" or "Rotation" as formula-driven. One test sits where pictureProperty's result goes into propertyCache under the template. The other sits where the computed ImageInfo goes into imageCache. The conditions match today, but nothing ties them together. Someone adding a fourth formula-sensitive property could update one cache rule and miss the other, and then a template's cached property and cached image info would disagree.

I'll add a private static helper, isFixedPicture(DSPicture), that returns true only when none of the three properties comes from a formula, and call it from both sites. The first site still casts result to DSPicture as it does now. I considered moving the check into CCUtil, but that class probably serves more than pictures, and this rule is about this engine's caching. A test should confirm that both caches are still filled for a picture with all three properties static. It should also confirm that neither cache is filled when any one of the three is formula-driven, so caching behaviour stays the same.